The game canvas class is called `d` and its start method is called `a()`. Neither name says what the thing is, so the MIDlet and its tests are hard to read and hard to search. The canvas should carry a descriptive class name, and its first-start method a descriptive method name. The MIDlet and the tests should refer to it by those names. Behaviour must stay exactly as it is: platform ids, profiles, game state, save records and the running loop do not change. The tests must keep passing against the renamed class.

Today the canvas that holds platformId, gameState, exitMode, flags and recordStore, and that runs the loop, is a class named `d`. cGameMIDlet creates it, keeps it in sharedGame, and calls `a()` on it in startApp before callSerially. The test refers to it the same way. It reads `d.platformId`, `d.gameState`, `d.exitMode`, `d.flags` and `d.recordStore`, and it types the shared game as `d`. It also detects the running loop by walking every thread's stack and looking for a frame whose class name equals the literal string "d" and whose method is "run".

I am renaming the class to Game and `a()` to startGame(). This is a whole-project rename, not a wrapper or alias. Keeping `d` and adding a subclass or a second name would leave both in use and would not make anything clearer. The class declaration, constructor and comments change with it, including the note about `disp` being kept from startGame().

In cGameMIDlet every static access and the startApp call switch over, along with the comment about callSerially and the flag-8 comment. The test also needs the same edits. The easy one to miss is the string literal in `looping()`. The compiler cannot catch it, so if it stays "d" the check silently fails and the looping() assertion breaks even though the loop runs. I also need to search for any other references to `d` or `a()`, such as the manifest or other classes, and fix them. The tests stay as they are otherwise: ids, profiles, gameState 2, the save records 9, 5 and 1, and the closed store after destroyApp(false). They confirm the rename changes nothing observable.